On the voice picker, each voice-type tab loses track of which category it shows when the screen is rotated or the system recreates the page. The page may then crash or load the wrong list. Tapping a sample whose audio cannot be loaded also breaks playback, and leaving the page holds on to the audio player. Each tab should keep its own category across recreation. An unloadable sample should just not play, the next sample should still play, and the player's resources should be freed when the page goes away.

Right now AllDTypeFragment has only a constructor that takes categoryId and stores it in a field, and initView passes that field to presenter.loadVoiceList. When the system recreates the fragment, for example on rotation, it needs a no-argument constructor. The field is also never saved anywhere, so the restored page cannot know its category. The fix is to keep the category in the fragment's arguments Bundle, which the framework restores for us. I also add an empty public constructor, and initView reads categoryId from requireArguments() before loading. I keep the int constructor so existing callers don't change; it now writes the value into the arguments too. DubbingDetailsSTFragment has the same problem with typeId. There typeId has to stop being final so initData can reassign it from the arguments.

The click handler calls mediaPlayer.prepare() inside a try/catch on IOException, then calls start() outside it. After a failed prepare the player is not prepared, so start() is an invalid call. Returning from the catch skips the start; I do the same in DubbingDetailsSTFragment. onDestroy only calls stop(), so the native player is never freed. Adding release() after stop() fixes that.

The test should open the picker, select the second tab, recreate the activity, and confirm that the page for category 2 still shows its voices. With the shadow player set to assert on invalid state, it should make the first sample throw an IOException on load and check that nothing plays. Then it should check that the second sample still plays. The old test's call to Screen.freeMainTabs() is probably no longer needed once pages rebuild themselves from their arguments.